The keyboard helper lives in the common views package as KeyboardUtil, apart from the other display utilities such as ToastUtils. Its call sites, including the forgot-password screen, should use a single consistently named keyboard utility in the common display utils package, so the helpers are found in one place.

Right now ForgotPasswordFragment imports com.dalvebex.common.views.KeyboardUtil and calls KeyboardUtil.hideKeyboard(mEtAuthCode) in onGetAuthCodeClick just before showCaptchaDialog. It already pulls ToastUtils from com.dalvebex.common.utils.display, so the keyboard helper is the odd one out, both in package and in the singular name. The same calls are scattered across several fragments: edit worth, edit remark, register, the location, group and friend searches, plus probably others. I want them all on com.dalvebex.common.utils.display.KeyboardUtils.

I'm doing a straight rename and move rather than leaving a forwarding alias in views. An alias would let the two names drift apart. The method names stay as they are: hideKeyboard, showKeyboard, showSoftInput and hideSoftInput. The behaviour shouldn't change, but I still need to check that the relocated class exposes every one of those signatures. Every remaining import of the old class has to go, or the build breaks. That includes RegisterFragment's ToastUtils import, which also moves to the display package. The build compiling is the main check. A quick manual test that tapping "get code" still hides the keyboard before the captcha dialog opens would confirm nothing regressed.